When the viewfinder screen closes, the orientation sensor it started keeps listening, and so do the sensors behind its camera view and rotating buttons. That wastes battery and leaks the closed screen. Closing the screen should stop all of its orientation sensor updates.

Right now startListening builds an OrientationTracker as a local variable and attaches a MainOrientationListener to it. The tracker's constructor enables its OrientationEventListener whenever the device can detect orientation, but nothing ever disables it, because neither the activity nor the tracker keeps a reference to switch it off. My fix is to hold the tracker in a field on the activity, give OrientationTracker a disable method that turns off its sensor listener, and call it during teardown. I put the call next to where orientationHelper is already released, guarded by a null check because startListening may not have run. The custom views get the same cleanup through onDetachedFromWindow: CameraView disables its orientationDetector, AutoRotateImageView its autoRotator, and TemplateWrapperView its gestureHelper.

To test it, I add an accelerometer to Robolectric's SensorManager and set up the activity. The test checks that sensor listeners are registered, then runs pause, stop and destroy and checks that no listeners remain. That confirms the activity's tracker and every attached view release their sensors.